Ping and server-test results arrive as a broadcast whose "content" extra holds a guid and a delay. Today the receiver only accepts that payload as a project-specific pair class, so a sender that uses the standard `kotlin.Pair` is silently ignored and no delay is shown. The view model's live values also go through a class with unclear method names, and one flag has two accessors. The receiver should accept a `kotlin.Pair` of guid and delay. Status, result and running state should be read and written through the standard androidx LiveData API behind a single running accessor, so callers and tests are plain and predictable.

Today the receiver handles key 71 in two places. It reads the "content" extra, using the typed `getSerializableExtra` from API 33 and the untyped one with an `instanceof Pair2` check on older releases. It then reads the guid and delay from the `first` and `second` fields. In the main view model branch, keys 11, 31 and 12, 32, 41 set the busy flag to true or false through `busy().j(...)`. Key 61 pushes the content string into the status lazy's value, and key 73 pushes a formatted "tasks left" string. The test result is stored and then announced through `resultLive`, again with `.j(...)`. The class behind these values is `androidx.lifecycle.c0_2`, and its methods `j`, `d` and `i(null, ...)` have unclear names.

The main fault is the payload type. A broadcast built with a `kotlin.Pair`, as the activity test now sends, fails the `instanceof Pair2` check on older releases. On API 33 and later the typed lookup is probably null as well. Either way the result is dropped without any message, and the ping text never appears. The second fault is readability. `busy()` and `isRunning()` return the same field, and the reader has to guess what `j` and `d` do.

I am switching to `kotlin.Pair` and reading it through `getFirst()` and `getSecond()`, rather than keeping `Pair2` and converting at the sender. The standard type is what other Kotlin-side code and the tests naturally produce, so keeping a private twin only invites the same silent mismatch again. For the live values I am using `MutableLiveData` and writing with `postValue`. That call works from any thread, and callers already poll with `waitFor` and do not expect a synchronous change. I am dropping `busy()`, so every write goes through `isRunning()`. Reads use `getValue()`.

Some behaviour stays as it is, and I want to keep it that way. A payload that is not a pair is still ignored. The blank-guid path still skips storing the delay but still posts the result. Key 74 with content "0" still launches the `SuspendTask` on the main dispatcher. The casts to `String` and `Number` stay, so a pair holding other types would fail at the cast just as before. The comment about a null guid throwing at `str.getClass()` still describes the code accurately, and I am not changing that behaviour here.

Other files have to move with this one. `MainViewModel` needs its fields and accessor retyped to `MutableLiveData`, with `busy()` removed and `complete()` posting through `postValue`. `ConfigsFragment` observes `resultLive` and needs the new cast. `MainClickListener` compares `isRunning().getValue()` against TRUE, so a null still counts as not running. The tests replace `d()` with `getValue()` and `StateFlags...i(null, TRUE)` with `setValue(TRUE)`. That probably means `StateFlags` itself needs a look so it exposes a standard setter. I also need to check every sender of key 71 and make sure it puts a `kotlin.Pair` into the intent.

The tests should pin down the following. A broadcast with key 71 and `new kotlin.Pair<>(guid, 42L)` ends with "42 ms" in the ping view. Starting and stopping the service flips `isRunning().getValue()` to TRUE and then FALSE. Setting the restart and reload flags through the standard setter still triggers the expected settings-result handling.